Reading a long wide-character column with getString ignores the statement's max field size. The full value comes back even when a limit such as 10000 is set, and a very small limit like 8 can fail outright. getString should return exactly the first maxfieldsize characters, matching what the character stream path already returns.

The value is read in chunks through getData. When the running total passes maxfieldsize, getData returns a shortened substring, but the blob loop in the caller ignores that return value and appends the uncut s_value to strbuf. So the limit never reaches getString. The cut itself is also wrong. It computes r = totalstrlen / 8192 and subtracts r*8192, which assumes every earlier chunk was exactly 8192 characters. For a first chunk of 8192 with a limit of 8, r is 1, the end index goes negative and substring throws.

I'll make r the number of characters actually read before this chunk, which is totalstrlen minus this chunk's length. I'll clamp the end index at zero, so a chunk lying wholly past the limit contributes nothing. The loop should append the returned chunk. It should still use s_value.length() for the continuation test and for instlen, so the read offsets stay right. The test should check getString on a 20000-character mixed-width value against its first 10000 characters, and its first 8 characters at a limit of 8.